The alteration-share test (015.5) covers splitting a contract alteration's cost record across two cost subjects of the project's latest subject version. It never checks the next level down: taking one subject line's amount and sharing it onto the project's products. That path has its own grid and save operation and is currently untested here, so a regression could go unnoticed. The test should give the project two products, share one subject line's amount across them, and check that the product lines are saved with the expected amounts and that the save reports no errors.

Today the test seeds a project, a contract alteration TCONTRACTALTERATIONV row CAV_AS, and a THAPPENCOST record HC_AS of 6000 that points at it. It opens AlterationShare, loads the subject detail for HC_AS, and checks the message about there being no target cost split onto products. It then saves the share and checks that the stored subject lines are PAL_AS1 at 4000 and PAL_AS2 at 2000. After that it reopens the subject detail and checks the subject list JSON. The product level of the share is never reached, so nothing covers saveProductShare or the rows it writes to TALTERATIONPRODUCTSHARELINE.

To reach that level the project needs products. I'll insert a TPRODUCTSTRUCT row PS_AS for the project, marked as the new version (FNEWVER 1) and status 3. Under it go two leaf TPRODUCTSTRUCTLINE rows, PSL_AS1 and PSL_AS2, with codes XPA1 and XPA2 and FPARENT set to PS_AS. These go in before the operations start, next to the other fixtures. I have to make sure they don't change the earlier message assertion about the target cost not being split onto products. That message probably depends on target cost data rather than on the product structure, but I need to look at what the code actually checks.

For the flow, I'll follow what the UI does. First I look up the FOID of the TALTERATIONSHARELINE row whose FCOSTSUBJECT is PAL_AS1. I open that row with modifyDetail on property alterationShareLine. Then I initialise the product grid with initialDetail of type product, passing the line as parent and the nested property alterationShareLine.alterationProductShareLine. Finally I call saveProductShare with parallel comma-separated arrays: ids APL_AS1 and APL_AS2, products PSL_AS1 and PSL_AS2, oprStatus 1,1 for new rows, and amounts 2500 and 1500. That way the test drives the session state the same way the page does, and doesn't insert product lines directly, which would bypass the code under test.

The amounts 2500 and 1500 add up to the subject line's 4000, so the split is complete. I'll assert the exact response {"returnValue":true,"errors":[]} after a trim. An unbalanced split, or a product the code doesn't accept, would probably show up in errors, so matching the exact string makes any validation complaint fail the test. Then I read back FPRODUCT and FAMOUNT from TALTERATIONPRODUCTSHARELINE where FPARENT is the line, ordered by FPRODUCT. I expect PSL_AS1|2500 and PSL_AS2|1500, formatted with the existing plain helper and reusing the lines list after clearing it.

One edge case is ordering. The product step has to come after the subject share is saved, because the line's FOID must already exist, and before the final reopen. That way the existing subject-list assertions also check that the product share didn't disturb the subject amounts, and those assertions stay as they are. I'm only using ids within the same modifyDetail session, so I don't have to worry about the saved product rows being reloaded under other ids.

I'll also extend the test's Javadoc to mention the product share. No production code changes. If saveProductShare turns out to fail on this data, that is a real defect the test has found, and I'll fix it in the code rather than bend the test around it.